Both the membership/login tests and the startup tests each carry their own private copy of the same "start the app" routine. It opens the splash screen, waits out its delay and arrives at the welcome screen. The copies can drift apart. The start-up path should be defined once and shared by every test that needs to begin from the welcome screen.

Today MembershipLoginTest has its own private start(). It opens LauncherActivity, idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and then returns next(splash, MainActivity.class). StartTest holds an identical copy. More test classes will probably need the same entry point, so a third and fourth copy would follow. The natural home is the shared Harness base class, which already has open, next and later.

I'm adding a protected static start() in Harness. It does the same steps but waits with the existing later(2) helper instead of touching the looper directly. That helper probably idles the main looper for that many seconds, which I should confirm. Then I delete both private copies. In this file that also drops the imports that only the private method used: Looper, LauncherActivity and Duration. The static shadowOf import stays because other code here still uses it. The membership() helper keeps calling start() by the same name, so it resolves to the inherited method unchanged. The existing tests, such as splashLeadsToWelcomeScreenAndSendsDeviceInfo and the membership and login flows, should still pass and serve as the check. They should still reach MainActivity after the splash delay.